In the sound instance pool, the fallback that builds an instance through its first declared constructor looks up the constructor's parameter types again on every pass of its loop and spells out the fully qualified reflection Array class inline. Tidy this so behaviour stays identical.

The fallback takes `type.getDeclaredConstructors()[0]`, sizes the argument array with `getParameterCount()`, and calls `getParameterTypes()` inside the loop for each index. That call returns a fresh copy of the array each time, so the loop does repeated allocation for no gain. It also writes `java.lang.reflect.Array` in full twice on one line. I'll fetch the parameter types once into a local `params`, size `args` from `params.length`, and import `java.lang.reflect.Array` next to the existing `Constructor` and `Field` imports. Reference parameters stay null. Primitive parameters still get their zero value by reading element 0 of a one-element array of that type, so there is no hand-written table of primitive defaults to maintain.

Behaviour must not change. A test should build an instance whose first constructor mixes primitives (int, boolean, char) with object types. It should check that `newInstance` succeeds, that the primitives are zero or false, and that the references are null.